The InterstitialAd field in StarsadloveActivity is named interstitial, in lowercase. The wanted name is Interstitial, capitalized, so the field reads the way the maintainer wants it to. Ad loading and showing must behave exactly as before, so the rename carries no risk.

Right now onCreate builds an InterstitialAd into the private field interstitial, sets the ad unit id, calls loadAd, and attaches an AdListener whose onAdLoaded checks isLoaded and then calls show. The request is only to rename that field to Interstitial. A capitalized field name is unusual for Java, where a leading capital usually marks a type. It is unclear why this name is preferred, though it probably matches some convention elsewhere in the project. That is worth a quick look, but it does not change the work here. I am keeping the rename narrow and not touching the ad logic or its comment.

Every use of the field has to change along with the declaration: the assignment, setAdUnitId, loadAd, setAdListener, and the isLoaded and show calls inside the anonymous listener. The listener reads the outer field directly, so a missed reference there would fail to compile rather than fail quietly. I will search the rest of the class for any other use of the old name. Since behavior does not change, a successful build is the main check. Any existing test should still show that the interstitial is shown once it has loaded.